The picture-editing fragment and its sibling screens are hard to read and maintain. Lifecycle overrides and framework calls go by unclear single-letter names such as U, a, g and l, and resources are referenced through R$layout classes. Please express them with the normal Android fragment lifecycle and accessor names and the usual R.layout references, with no change in behaviour, so the screens can be understood and changed safely.

In EditPictureFragment, U() calls its super, cancels any pending crop work on the CropPresenter when one exists, and hides the system bars. a(view, savedInstanceState) builds the presenter from g() cast to SelectPictureActivity and from l(), builds a CropPanel from g() and the binding, and links the two both ways before start. The layout comes from R$layout.pdf_picture_edit_layout. The names are unclear, but CameraFragment, AllPictureFragment and PreviewPageFragment use the same shapes and I am renaming them in the same sweep. Lining them up there, U maps to onDestroy, a(View, Bundle) to onViewCreated, g to getActivity and l to getArguments. The presenter comment about "index" and "preview_model" also fits getArguments, since PreviewPageFragment writes those keys into the bundle it passes on.

I rename in place and do not restructure. The cancel and hide logic stays in onDestroy, and the null check on editor stays in case the fragment is destroyed before a view was ever created. Every file has to move from R$layout and its kin to a single R import at once, or nothing compiles. It still needs a look whether BaseScannerFragment declares these methods under the standard names, so that the @Override annotations still bind. A test should check that onViewCreated wires the presenter to the host activity and its arguments, that onDestroy cancels pending work and hides the system bars, and that getLayoutId returns pdf_picture_edit_layout.